When a printer's health test is recorded, the health check screen asks for a printer port type. It fetches the port list from the server first, and it refuses to submit until one is picked. If that list fails to load, a retry dialog keeps coming back and the printer cannot be registered at all. Printers should go through the same health check as servers: healthy or not, plus a description when not healthy. The device should then be registered. A printer's registration should no longer depend on a port type or on that extra list.

Today HealthCheckActivity sets isPrinter from the HealthyBranch's category, comparing it with AppConstant.TestCategory.Printer. For a printer it does four extra things. It shows printerPortLayout_healthCheckActivity. On create, it calls getPrinterPortTypeListService, which asks RetreievePrinterPortTypeList for a list of TitleDropDownUnit and fills printerPortSpinner. It adds a third rule to checkHealthResult, returning printerPortTypeIsNull when the spinner's selected position is below zero. In callRegisterDeviceService it then sends printerPortTypeId, taken from the list at the selected position.

That coupling is the problem. If the list call fails or comes back empty, the spinner has no adapter. Its selected position then stays negative, so the check can never pass and the printer cannot be submitted. The failure path shows a NewsDialog. onReturnData fires when that dialog closes and calls the list service again, so the user is pulled into a retry loop rather than a way forward. The wanted behaviour is simpler: a printer's health result is the same as a server's.

I could soften this by making the port optional, or by keeping the spinner but skipping the field when the list is empty. I'd rather drop the port type from this screen entirely, because the task asks for printers to be handled like servers here. Once the port is gone, isPrinter has no remaining reader in this class. I'll remove it together with the spinner, the list field, the loading call, showNewsDialog, and the NewsDialog.IHanldeReturnData implementation, whose two onReturnData methods existed only for the retry. The imports for ArrayAdapter, LinearLayout, Spinner, AppConstant, NewsDialog, TitleDropDownUnit, ArrayList and List go too. The class comment and the Javadoc on checkHealthResult and callRegisterDeviceService need rewording so they stop mentioning a port type.

Some things stay as they are. The two remaining checks keep their order: a checked radio button first, then a non-blank description when the device is not healthy. The registration payload still includes healthTestDescription and assetSerial under their existing conditions. A successful registration still reopens the branch's device list and finishes. onCreate still finishes early when the HealthyBranch extra is missing, and it now just calls initItems.

Other parts of the project probably need a look. The layout likely still holds printerPortLayout_healthCheckActivity and the spinner, and they should go so nothing dead shows on screen. The printerPortTypeIsNull string and RetreievePrinterPortTypeList on the service interface may no longer have callers, and I should check before removing them. The server side must accept a RegisterDevice for a printer that has no printerPortTypeId; that is worth confirming. GetDeviceInfoActivity decides when a category needs this screen, and its routing for printers should stay unchanged.

A test should drive a printer through GetDeviceInfoActivity into HealthCheckActivity, the way ListingTest walks the listing flow. It should check that no port-type list is requested and that submitting with nothing chosen gives SelectOneCheckBox. Marking the device unhealthy with no description should give descriptionIsNull. Once filled in, the stored registration should carry the health result and description and no port type. After that, the device list should reopen with the new printer. A server device should still behave exactly as before.